The visit list adapter no longer compiles against the reworked shared helpers. `AppLanguageUtil` and `BestPatternDateFormatUtil` are now called directly rather than through `instance`, and `Visit` exposes functions rather than properties for expiry and clinic name. The list should build and render as before.

Today `VisitAdapter` picks the view type by reading `visit.isVisitExpired` as a property. It formats the date through `AppLanguageUtil.instance.resolveLocale()` and builds the title from `it.clinicNameWithHandle`. These shared pieces have moved to a new shape. The other call sites being updated, such as `AccountInfo`, `MealAdapter` and `PetBrandSelectView`, all drop `.instance` and call `AppLanguageUtil.resolveLocale()` directly. `Visit` now offers `isVisitExpired()` and `getClinicNameWithHandle()` as functions. I'll switch these three accesses to match. I'm not adding compatibility shims, because the rest of the codebase is moving the same way.

Behaviour should not change. The divider check still comes before the expired check, the timestamp still falls back to 0, and the pet-name line stays as it is. I still need to confirm that the `Visit` functions return what the old properties did, especially for a missing clinic name. A test should pin down that expired, divider and normal items map to the same view types, and that the date text uses the resolved locale.